The click listener for the sound settings depends on classes that do not belong to the app. It reads the chosen speaker type through an unclear `zzs` class and checks Bluetooth and call state through Volley's `RequestQueue`. It also carries toolbar branches that reach into AppCompat internals. One branch does nothing at all, and no sound setting uses either. The sound preferences build their buttons from unrelated listener classes too. We want the sound-configuration checks and the sound-test buttons to use the app's own speaker, audio and listener types. Nothing the user sees should change, and this code should become readable and safe to maintain.

Today `DialogClickListener` switches on an integer `kind` and casts its `object` to whatever that kind expects. Kind 2 casts to AppCompat's `ToolbarWidgetWrapper` and then checks `mWindowCallback` with an empty body, so it does nothing. Kind 1 collapses the expanded action view of a `Toolbar` through `mExpandedMenuPresenter` and `mCurrentExpandedItem`. A secondary constructor takes a wrapper and evaluates `mToolbar.context` purely for show. The branches that matter for settings open the autostart category and validate the sound setup. The validation reads the speaker type from `zzs.getInstance()` and asks `RequestQueue` whether Bluetooth has bonded devices and whether a phone call is active.

Those lookups are the problem. The speaker type and the audio helpers belong to the app, but the calls go through names that say nothing about audio. The toolbar branches reach into library internals that can change under us. I replace the speaker lookup with `TypeOfSpeakerHolder.getInstance().currentTypeOfSpeaker`. I replace both static checks with `AudioManagerPreparer.isBluetoothEnabledWithBondedDevices()` and `AudioManagerPreparer.isInPhoneCall()`. The other preference files are moving to the same holders, so every caller agrees on one source. I drop kinds 1 and 2, the wrapper constructor and the three imports they need.

I could keep the toolbar kinds and just tidy their imports, but nothing in the sound settings builds this listener with kind 1 or 2. The kind-2 body has no effect, and keeping a toolbar collapse inside a settings dialog listener only invites more casts on `object`. I still need to search the project for any leftover `DialogClickListener(toolbarWidgetWrapper)` call or a kind 1 or 2 passed elsewhere before deleting them. `SoundPreference` now constructs `DialogClickListener(6, this)` for its radio buttons. `WarningTestSoundPreference` constructs `DialogClickListener(7, this)` for its sound button. Those two kinds must stay intact.

`LordetorApplication.getInstance()` now has a nullable return type, as the `!!` in the connectivity receiver also shows. So every `getString` here becomes `getInstance()!!.getString(...)`. That throws if the application instance is missing, which I accept because the dialog only runs inside a live app. In the error dialog, OK is handed to `ScreenClickListener` with id 5 instead of `PreferenceDialogClickListener`. The comment states the contract: id 5 runs the sound test and then dismisses the dialog. I need to confirm that id 5 in `ScreenClickListener` really does both with a `WarningTestSoundPreference` and an alert dialog. Cancel still goes to `AlertClickListener` with 6.

The ordering of the messages is not something I am touching. For HFP, the adapter checks run first. The `isBluetoothScoAvailableOffCall` check then replaces any message they set, and the in-call check replaces it again. For A2DP, an active SCO link replaces the adapter messages. The `synchronized(prefScreen)` block and the `audioManager!!` dereferences stay as they are. If a speaker type is neither HFP nor A2DP, no message is set and the error dialog path is skipped.

A test should pin down each message per speaker type. For HFP with no adapter, a disabled adapter, or no bonded devices, the matching string should appear. It should be overridden when SCO is unavailable off call. During a call it should be the HFP-over-call or automatic text, depending on `warningSoundDuringCall`. For A2DP with SCO on, it should be the cannot-route message. The test should also check that the positive button is the `ScreenClickListener` with id 5 and that Cancel dismisses. Finally, the radio buttons and the sound button built with kinds 6 and 7 should reach their branches. Everything needs to compile with no reference to `zzs` or `RequestQueue` left in these files.